Several composable lambdas in this file build their modifiers by calling size, height, padding, background and clip helpers through class names that do not line up with the helper entry points the rest of the project relies on for these operations. The calls should go through the project's own helpers instead. Every visible result must stay the same: icon sizes of 18 and 16, the 20-sized indicator box with its 16/10 dot, the 4 start inset on the sort label, the 16 padding on the switch, the 20 sheet padding and the 5/3 slider track height.

Today each lambda in ComposeLambda builds its modifier from calls such as androidx.compose.foundation.layout.SizeKt.size, SizeKt.height, PaddingKt.padding, androidx.compose.foundation.BackgroundKt.background and R3.ModifierHelpers.clip. Some of these take the trailing default-mask style of argument: the label padding is called with the modifier, 4, three 0.0f values and 14, and the switch padding with the modifier, 16, 0.0f and 2. The sheet padding takes just the modifier and 20. The modifiers that result carry the layout: the 18-sized reverse icon, the 16-sized expand icon, the fixed 20 box around the dot, the dot sized 16 or 10 depending on state, and the slider height of 5 or 3.

The need is simple. These references name helper classes that are not the ones the project resolves to for these operations. The helpers it does provide probably sit under the same packages but with short names whose meaning is unclear from the names alone: c_2 and a_2 in androidx.compose.foundation.layout, a_2 in androidx.compose.foundation, and a_2 in R3. I still need to confirm in those classes that each member I pick has the same signature and meaning as the call it replaces. That matters most for the overloads that take a default mask, because a wrong overload would quietly move padding to the wrong side.

The mapping I intend is this. size becomes c_2.m and height becomes c_2.g. The three padding shapes become a_2.n for the four-value form with mask 14, a_2.l for the form with mask 2, and a_2.j for the single-value form. background becomes androidx.compose.foundation.a_2.b, and ModifierHelpers.clip becomes R3.a_2.h. I keep every argument exactly as it stands, including the masks 14 and 2, the 0.0f placeholders and the ternaries. One ternary mixes a float cast with an int, (float) 16 : 10; another yields 5 or 3. Rewriting the arguments while swapping the callee would mix two risks in one step, so I leave them alone.

I also considered a smaller step: keep the readable names and add forwarding wrappers somewhere. That would add an extra layer only to keep names that the rest of the project does not use. Calling the project's helpers directly is more honest and keeps this file in line with how the surrounding code probably builds modifiers. Everything else stays untouched: the composer group handling, the skip checks on changed & 17 and changed & 19, the composer flag values 432, 3120 and 805306422, and the flag expression 0x6186008 | changed & 0xe passed to the slider.

Beyond this file I need to check one more thing. R3.ModifierHelpers is still used here for applySheetStyle and sheetColor, so only clip moves, and those other two calls must keep resolving. Whether ModifierHelpers.clip or the old SizeKt, PaddingKt and BackgroundKt references are used elsewhere still needs a look, but nothing outside this file has to change for these calls to work.

A test should fix the rendered geometry rather than the call names. It should check that the reverse icon measures 18 and the expand icon 16. The label should sit 4 from its leading edge with no inset on the other sides. The switch should have 16 of padding on the axis the mask-2 overload targets, and the sheet content should be padded 20 on all sides. The outer box should stay 20, the dot should be 16 when the state is true and 10 when false, clipped to the rounded shape with a white background, and the slider track should be 5 high when true and 3 when false. If any of those shift, I picked the wrong overload.